When a USB device or a USB disk shows up during a cloud session, the app forwards it to the remote side with no regard for the user's peripheral settings. Each category of peripheral has its own auto-connect preference, storage among them and "other" devices, which are off by default. Today those preferences are ignored. Auto-connect should follow them, so a user who turns storage off keeps their disk local and a user who turns other devices on gets them connected without extra steps.

The existing end-to-end test, usbDeviceAndDiskFromTheSystemReachCpd, registers a StorageVolume for a USB disk and a UsbDevice named "USB Key", starts a session, and waits until NativeEngine has received both "disk connected <path>" and "usb connected USB Key". That pins the behaviour where everything plugged in gets forwarded no matter what the user picked. If redirection is to respect the per-category auto-connect preferences, this test states the wrong requirement and has to be rewritten alongside the production change.

I'll drive it through SharedPrefStore, the same store the settings screen probably writes to, rather than mocking a preference lookup. That keeps the test honest about the real keys. I initialise it with the application and set "auto_connect_category_other" to true and "auto_connect_category_storage" to false. Those are the opposite of what I assume the defaults are (other off, storage presumably on), so a pass can't come from defaults alone. SharedPrefStore looks like a singleton held in a static store field, so an @After tearDown sets it back to null. Without that, these values would leak into other tests in the same JVM.

The assertions change shape. I await "usb connected USB Key", which proves the "other" preference turned auto-connect on. Only then do I assertFalse that "disk connected <path>" was received, which proves storage was held back. Ordering is the subtle edge. Checking for an absence before anything has been processed would pass trivially. Waiting for the USB event first gives some confidence the session's peripheral scan has run, though it is not a strict guarantee that the disk would have arrived by then. The production side still needs a look to confirm it reads these exact keys.